The authentication nav graph does not compile against the current LoginActivityScreen signature. It still passes callbacks under their old parameter names, while the screen now takes onAuthenticationEvents, onNavigationToEnvelopeList and onNavigationToWelcome. The call site needs to match so the login flow builds and keeps working.

In addAuthenticationGraph I call LoginActivityScreen with named arguments onEvent, navigateToHomeListScreen and navigateToWelcomeScreen. The screen declares onAuthenticationEvents, onNavigationToEnvelopeList and onNavigationToWelcome instead, so these named arguments no longer resolve. The screen's event callback is also being tightened from (String?, AuthenticationEvents, String) to (String, AuthenticationEvents, String). I pass authenticationViewModel::onAuthenticationEvents, so that reference has to fit the new type. It probably does, since a function taking String? can fill a String slot, but I should check the ViewModel signature.

The fix is to rename the named arguments. I will not reorder them into positional form, because positional lambdas would hide any later swap between the two navigation callbacks. The lambda bodies stay as they are: resetFolderIfAddingAccount, the INBOX-versus-activeFolder choice, and the navigation to Screen.WelcomeScreen.route. A compile check plus a navigation test should confirm two things. Successful login should land on the envelope list. Adding an account should target INBOX.